The payment account mask in the quick-sell receive-method list item uses a custom `regex.PatternMatcher` helper. It should use the standard Kotlin regex library instead, so this binding no longer depends on the helper. The displayed mask must stay the same: the first four characters are kept and the rest collapses to an asterisk.

Today, when both the view model and `paymentManagementBeanGetS2` are non-null, the binding builds `paymentAccountMask` by constructing a `PatternMatcher` from the pattern "(\\w{4})(\\w*)" and calling `replace` with "$1*". The inline comment says this keeps the first four characters and masks the rest. The aim is to drop that dependency and its import. The cleanest option is `kotlin.text.Regex`, which takes the same pattern string and has a `replace(input, replacement)` that understands `$1` group references. Because this is a Java file, I'll write the fully qualified name. That needs the Kotlin stdlib on the module classpath, which is probably already there.

One thing to check is that `PatternMatcher.replace` replaced every match, like `Regex.replace` does, and not just the first. Otherwise a value with several word runs would mask differently. Strings shorter than four word characters don't match at all and pass through unchanged either way. Other users of `PatternMatcher` still need a look. A test should pin down, for example, that "ABCD1234" becomes "ABCD*", and cover short and non-word inputs.